Right now, once the companion's TELEPORT mode acts, the mode snaps back to FOLLOW. That breaks cycling through modes with the staff, because the next step starts from the wrong place. TELEPORT should act only once, when chosen, while the mode itself stays on TELEPORT.

The goal's mode switch has a TELEPORT case that writes 0 into the tag's "Mode" and then calls follow. So when the staff sets mode 9, the goal's next tick throws the player's place in the mode cycle away. The recall already happens at staff-selection time; the staff test shows "Teleport: companion recalled." right after setting mode 8. Resetting from the goal therefore adds nothing except damage to the cycle.

I'm folding TELEPORT into the CARRY, RESCUE, PASSIVE branch, so it just follows, and I'm adding a comment saying it acts once, from the staff. I'm not moving the reset elsewhere, since the mode is meant to stay put. In this goal test, mode 9 gets set and then one tick runs, and I'm changing the expectation from 0 to 9. The test now checks that the mode survives a tick. The staff test then pins that the next cycle step after Teleport is Teleport Mode, and after that Build.